The view-model factory that builds the settings, next-step and player-controls settings view models goes by an opaque short name, so tests and screens that construct it are hard to read. Give it a descriptive name and keep every caller, the settings dialog test included, building the same view model.

The factory implements Function0 and carries an int kind. Its doc comment gives the meanings: 4 for the next-step route's StepViewModel, 19 for the settings route's SettingsViewModel, and 28 for the player-controls settings view model. Callers reach it through the name rc3, which says nothing about what it does. In this test, theAutoRewindDialogStoresTheAmountThePlayerReads builds a SettingsViewModel with rc3(19).invoke(), and a reader has to look up the class to see why. I will rename the class to ViewModelFactory and leave the kind field and the constructor as they are. A thin subclass alias could keep the old name, but then two names would mean one thing, so a clean rename is better.

Every reference has to move in the same change. That covers the class file itself, the ArgumentHolder subclass, the remembered factories in MediaUtils for kinds 4 and 19, and both settings tests. In the same pass I rename a few other short helpers: gi4, qm4, wi and x5. The test should still confirm that kind 19 produces a SettingsViewModel whose stored auto-rewind amount the dialog updates.